The sleep timer dialog and the storage permission dialog in the shared radio activity base class do not line up with their layouts. The activity uses binding classes and view names that do not match what the build generates for `dialog_sleep_time` and `dialog_storage_permission`, so this code cannot compile against the real layouts. Both dialogs should bind to the views those layouts actually declare. They should behave exactly as they do today: the same arc range and five-minute steps, the same "off" label, the same colours and RTL gravity, and the checkbox saved from either button.

Today `showSleepTimerDialog` inflates `R.layout.dialog_sleep_time` through `DataBindingUtil.inflate` and casts the result to `SleepTimeDialogBinding` from the `unnamed` package. It then uses `tvSleepTime` and `seekArcSleep`. `showStoragePermissionDialog` does the same with `R.layout.dialog_storage_permission`, casting to `StoragePermissionDialogBinding` and using `tvContent` and `checkBox`. None of those names follow from the layouts. Data binding names the generated class after the layout file, so `dialog_sleep_time` gives `DialogSleepTimeBinding` in the app's `databinding` package. It names the fields after the view ids in camel case. The cast and the field accesses therefore point at types and members that the layouts never produce.

The fix is to import `DialogSleepTimeBinding` and `DialogStoragePermissionBinding` from `com.talrevio.ussrradio.databinding` and drop the two `unnamed` imports. The field references then follow the ids the layouts declare. The sleep dialog probably has a text view `tv_info` and a SeekArc `seek_sleep`. The permission dialog probably has `tv_info` and a checkbox `cb_dont_ask`. I still need to open both XML files and confirm these ids before relying on them. I also need to check that both layouts have a `<layout>` root, because otherwise `DataBindingUtil.inflate` returns null and the first field access crashes.

I could instead rename ids in the layouts to match the old field names. I prefer aligning the Java with the layouts. The same realignment is happening in `MainActivity` (`btnSmallPlay`, `tvRadioName`, `toolBarTitle`), in `FragmentTagsList` (`edtSearch`, `layoutEditSearch`) and in `FragmentDragDrop` (`seekBarVolume`, `imgVolumeOff`). In every case the code adopts the layout's names. Renaming ids could also ripple into styles or other code that references them. I'll keep the explicit cast even though `inflate` is generic; it is harmless and keeps the edit small.

The behaviour must stay exactly as it is. The arc keeps `setMax(48)` with five-minute steps, so the top is 240 minutes, and progress 0 still reads as `title_off`. The listener still attaches after `setProgress`. That order matters: a stored value that is not a multiple of five, such as 17, must keep showing "17 minutes" and must not be written back as 15 until the user moves the arc. In the permission dialog, the text view still switches to Gravity.END (8388613) when `PermissionUtils.isRtl()` is true. Both the positive and negative callbacks still save the checkbox state. The positive path still requests code 1002, and the key listener still swallows keyCode 4. In dark mode the sleep text still gets `dark_text_main_color`, and that now applies to `tvInfo`.

Once nothing refers to the two `unnamed` binding types any more, they may become unused. I need to check whether anything else still imports them before deleting them. Other dialogs in this class that inflate layouts through data binding should get the same check, since they may carry the same mismatch.

A test should first confirm that the project builds with the generated bindings. It should then open the sleep dialog with a stored time of 0 and see "off", and with 17 and see "17 minutes", with the stored value left unchanged. Moving the arc to step 3 should store 15 and update the label. In the permission dialog, ticking the box and pressing either button should save `true`. Agreeing should also trigger the request with code 1002, and the back key should not dismiss the dialog.